A temporary relation whose relation_info row names no next relation misbehaves once its time runs out. Reading it back, or listing the relations between the two objects, should still return that same relation instead of losing it. Relation types can be configured without a follow-on, and such relations must survive.

When a temporary relation is read after its time has passed, the service hands it over to the relation named in nextRelation. The existing 'temp' to 'after' test pins this down: the relation keeps its id and comes back as Relation.TYPE_FOREVER. That path seems to assume nextRelation is always set. With NULL there, it probably looks up a missing relation_info entry and then fails or drops the row, and I still need to confirm which. The fix I want is narrow. If there is no next relation, the expired relation stays as it is. I would rather not invent a default follow-on or delete the row, since nothing in the config asks for either.

Both select2ObjRelationByRelationName and list2ObjRelation have to agree, because listing may run the same expiry check. For the test, I add a 'lastTemp' row with NULL next, continueTime 1 and type 1 to relation_info. I create the relation and push its createTime back by 120000 ms through relationDao.update, which is probably well past a continueTime of 1. Then I assert that the select returns the same id and that listing a8 to b8 gives exactly one relation.